When the payment page inside the SDK's payment WebView hands off to an external app, such as the WeChat payment link, on a phone without that app installed, the SDK crashes instead of telling the player what is wrong. Closing the payment screen also leaves it referenced from static fields. Users should see a clear "WeChat not installed" message, and a closed payment page should no longer be held.

In PayWebView, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the external payment URL and calls startActivity directly. If no app can handle it, Android throws ActivityNotFoundException, which kills the host game. The fix is to catch that specific exception around startActivity and show the existing Chinese "install WeChat" message through ToastUtils. The method still returns true so the WebView doesn't try to load the scheme itself. I'm catching only ActivityNotFoundException rather than checking resolveActivity first. That keeps the code small and avoids needing package-visibility queries on newer Android versions. The message text assumes WeChat, which fits the only branch that launches externally here. If other schemes go through the same path, the wording should probably be revisited.

Second, finish() currently only resets PayActivity.isPayViewShow. The static paucont, which the page script uses to close the view, and staticCon keep pointing at the dead activity. That leaks it and lets the script act on a finished instance. I clear paucont only when it is this instance, so a newer PayWebView isn't wiped by an older one finishing, and I null staticCon. Whether anything else reads staticCon after finish needs a look. Tests should cover a missing handler app (toast shown, no crash, returns true) and two overlapping instances, where finishing the older one must leave paucont set.